CarActivity has two kinds of lint noise. Its SDK checks compare Build.VERSION.SDK_INT against the bare numbers 21 and 11. The like, share and download counters wrap strings that are already formatted in String.valueOf before setting them on TextViews. Neither changes behaviour, but both make the code harder to read and keep drawing IDE warnings. I want the version checks to name the Android release they guard, and the redundant conversions gone. Behaviour must stay the same, in step with the same cleanup in the adapter and the favourites screens.

CarActivity currently gates behaviour on Android version in three places, each by comparing SDK_INT to a bare number. In onCreate, the Explode window transition is set up only when SDK_INT is 21 or higher. In onBackPressed, TransitionManager.beginDelayedTransition with a Slide runs under the same condition. In the search menu setup, the SearchView cast branch runs when SDK_INT is 11 or higher.

The bare numbers are the problem. 21 is Lollipop and 11 is Honeycomb, but a reader has to know that. Lint flags these comparisons, and the comment about API 21 next to the back-press code shows how much the reader depends on that knowledge. I will switch to Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.HONEYCOMB. Those constants equal 21 and 11, and every comparison stays >=, so each branch is taken on exactly the same devices as before. Two of the checks spell out android.os.Build.VERSION.SDK_INT in full. I am leaving that spelling alone and only replacing the right-hand side. The new constants are referenced as Build.VERSION_CODES, which relies on Build being imported. The HONEYCOMB check already uses the short Build name, so the import is probably there, but I will confirm it compiles.

The second cleanup is in the counter block: whatsapp, facebook, instagram, download, twitter, cliques and likes. Each value comes from format(...), which returns a String. Wrapping a String in String.valueOf returns that same string for any non-null input, so I will pass it straight to setText. The edge case is a null return, because String.valueOf on null gives the text "null" while setText(null) gives empty text. I should check that format never returns null for the ints it receives. If it always returns a formatted string, the output is identical. The guards that skip zero counts so the layout's default text stays are untouched.

I am deliberately leaving tvData.setText(String.valueOf(car.getData())) as it is. I have not confirmed that getData returns a String, and there the conversion may be doing real work. The same reasoning applies to the adapter and the favourites activities, which get matching edits. There, MODE_PRIVATE replaces both the literal 0 and the instance access mContext.MODE_PRIVATE. Both have the same value, so the preference files open exactly as before.

There is little behaviour for a test to pin down. Instrumented checks could confirm that on API 21 and above the Explode transition and the back-press Slide still run, and below 21 they do not. They could also confirm that the counter TextViews show the same formatted text for non-zero values and keep their layout text for zero.